The ImAction step machinery is named as if it retries failures: maxRetry, retry(), onRetry, retryCount. It really moves a multi-step task forward to its next step. That misleads anyone reading or writing tasks such as UserRelationSyncTask. The naming should describe step progression.

Today each ImAction subclass sets maxRetry in its constructor, for example 3 in UserRelationSyncTask, and calls retry() when a step is done. The base class tracks retryCount starting at 1. onRetry(count) posts runStep(count) and finishes the action once count exceeds maxRetry. Nothing is ever retried after a failure. It is a step counter, so a reader of UserRelationSyncTask's callbacks could think a successful lookup triggers a re-send. I am renaming throughout rather than adding a nextStep alias next to retry(). An alias would leave two names for the same thing and keep the misleading one alive.

In the base class I rename the fields to stepCount and currentStep, and the methods to goToStep and getCurrentStep. Every subclass changes with them: the group, send, login, and sync tasks set stepCount and call nextStep(). Comments that mention retry get updated too. Behaviour must stay identical. The bound check is still step > stepCount leading to finish, and the step is still posted, not run inline. A test should pin down that UserRelationSyncTask with stepCount 3 runs steps 1 through 3 and then finishes. Other callers of getRetryCount or onRetry probably exist and still need a look.